The baby playlist screen crashes when the current track has no cover icon. This happens both when the current music is fetched and when a track-switch message arrives. The code calls replace on the track icon URL without checking it first, so a missing icon throws. A track without an icon should simply leave the round cover as it is, and the screen should keep working. The same guard is wanted wherever other screens load a track icon this way.

In BabyPlaylistActivity, two places load the first track's icon into simpleDraweeView. One is the callback that parses CurrMusicResult. The other is the handler case that receives a SwitchMessageBean. Both call getTrackIcon().replace(" ", "%20") directly and pass the result to Glide. If the server sends a track whose icon is null, that call throws a NullPointerException. An empty string would not throw, but it would give Glide a useless URL. The tracks-list checks around these calls only guard against a null or empty list, not a missing icon.

The fix is to wrap the replace call and the Glide load in a TextUtils.isEmpty check on the icon. When there is no icon, the current cover stays in place. I considered loading R.drawable.bar_bfq_selector instead, the way the empty-tracks branch does. But that would make "track playing without art" look like "nothing playing". The placeholder and error drawables in options probably already handle failed loads anyway. Nothing else in these blocks uses the icon, so the rest of the logic is unaffected.

This same unguarded pattern appears in CommonActivity, PlayActivity, BabyTellMeActivity, AlbumRobotFragment and SearchDateActivity. All of them need the identical guard, so I apply it there too rather than leave the crash possible from other screens. A test should feed a track with a null icon and one with an empty icon through both paths. It should confirm there is no exception and no Glide load, and that an icon containing spaces still loads with %20 substituted.